The homepage fragment's callbacks still use meaningless parameter names: arg0 in the page-change listeners and click handlers, and arg0/arg1 in the pager adapters' isViewFromObject. Anyone reading the banner-wrapping logic or the plus and minus cart handlers has to work out what each argument means. I want these parameters to carry the names the Android callbacks themselves use (position, state, the clicked view, the view and object), with no change in behaviour. The neighbouring fragments, such as Suparmarket_Fragment and Shopping_Fragment, should get the same treatment so the codebase reads consistently.

Homepage_Fragment sets up three ViewPagers (viewPager, viewPager_2, viewPager_3), each with an OnPageChangeListener. In onPageSelected the incoming int is reduced modulo guids.size(), guids2.size() or guids3.size() and passed to setImageBackground. onPageScrollStateChanged is empty. Beside them, onPageScrolled in the same listeners already names its parameters position and positionOffset. The result is that one anonymous class has position in one method and arg0 in the next, for the same kind of value.

The same pattern appears elsewhere in the file. Several adapters attach click listeners to recommand_iv3 (plus) and recommand_iv2 (minus). These parse recommand_tv4, check the count against getGoods_num, and update the cart. Each listener's onClick takes View arg0 and never uses it. The three PagerAdapters implement isViewFromObject(View arg0, Object arg1) as an identity comparison. None of these names says anything about the value it holds.

The fix is to rename the parameters only. The page index becomes position, the scroll state becomes state, the click target becomes v, and the isViewFromObject pair becomes view and object. These match the names in the Android framework signatures and the existing onPageScrolled methods. I am deliberately leaving the bodies alone. That includes the modulo reassignment of the parameter in onPageSelected, which the nearby comment describes as a pass-through because getCount equals the banner count. Reworking it or adding guards would turn a readability change into a behavioural one, and that should be a separate review.

Shadowing is the main risk. The click listeners sit inside getView-style methods, and their bodies index datalist.get(position), where position is the enclosing method's final parameter. If I renamed onClick's argument to position, that reference would quietly bind to the clicked View and fail to compile, or worse, change meaning. So the click parameter becomes v, not anything that collides with enclosing locals. I also need to confirm that no enclosing scope declares a v that these onClick bodies read, because the new parameter would shadow it without any warning. In onPageSelected, renaming to position is safe: the method is its own scope and reads no outer position. For isViewFromObject, a parameter named object next to the type Object is legal Java.

The same cleanup applies in the sibling fragments. In Suparmarket_Fragment, onItemClick gets parent, view, position and id. The button onClick gets v, which the delayed Runnable then compares against suparmart_linear_right children and uses for scrollTo. The goods adapter's getItem, getItemId and getView move to position and parent. In Shopping_Fragment, the onItemClick that copies shopListReal fields into a GoodsBean indexes by position. Every use of the old name inside those bodies has to move with it, or the code will not compile. The remaining files need a look for the same pattern.

No new behaviour means there is little for a test to pin down. The build must compile cleanly, which catches any missed reference. On a device, I should check three things: the three banner pagers still move their red-point indicators and highlight the right dot, the plus and minus buttons on the recommended, city and selected goods lists still change counts and the cart badge as before, and tapping a row in the shopping list still opens the item with the right quantity.